In AnimatedActor, the names describe something the class is not. It holds a ParticleEffect, but the field is called `skeleton`. The constructor's `speed` argument actually scales the effect's size, and `setSpeed` calls `scaleEffect`. The fields `originX`/`originY` hold the start position, yet they read like the Actor's own rotation/scale origin. Anyone reading or calling the class gets the wrong idea about spawning and sizing particle effects. The class should read as what it is: a positioned, scalable particle effect. Its behaviour should stay exactly the same.

Right now the constructor stores its start coordinates in `originX`/`originY`. It loads a ParticleEffect from AssetLoader into `skeleton` and passes the `speed` argument to `setSpeed`, which only calls `scaleEffect`. It then syncs the position, starts the effect if `play` is set, and adds the actor to the group last. `act` updates the effect and resets it on completion when looping, otherwise it calls stop. `draw` draws the effect only while playing. None of that logic needs to change. The trouble is purely in the names. "skeleton" suggests a skeletal animation, "speed" suggests a time factor when the value is a size scale, and `originX`/`originY` look like they shadow Actor's origin concept.

I'll rename the field to `effect`, the parameter and method to `scale`/`setEffectScale`, and the stored coordinates to `startX`/`startY`. The constructor parameters already use `startX`/`startY`, so the assignments need `this.` to avoid assigning a parameter to itself. I'm choosing `setEffectScale` over plain `setScale` on purpose, because `setScale` would override Actor's own scale setter and change behaviour. The same reasoning rules out reusing Actor's origin fields.

The fields are public, so any caller touching `skeleton`, `originX`/`originY` or `setSpeed` has to be updated. I still need to search the project for those uses. The same clean-up of misleading parameter names and comments is also worth doing in WidgetFactory, GameUtils and ActionUtils. A test should check that the scale argument still reaches `scaleEffect` and that the stored start position equals the constructor arguments. It should also confirm that looping resets the effect while non-looping stops it, and that a failed load still leaves the actor out of the group.